The cleanup reminder's code and comment describe its value as a count of voice messages or audio files. The notifier actually formats it as a file size. The names and comment should say it is a total media size in bytes, so readers stop misreading it. Behaviour should stay the same.

Today the worker stores the result of WhatsAppFileUtils.scanFilesRecursively, called with FilesType.AUDIO, in a variable named audioFiles. It compares its size against 1000 and passes that size to showReminder, whose parameter is numOfVoiceMessages. ReminderNotifier.showNotification takes a Long under the same name and runs it through FileUtils.formatFileSize before putting it into the notification text. Because showReminder takes a Long, the size on the scan result is probably a byte total rather than a list length. The names and the comment about "1000 audio files" describe something the value is not.

I only rename things. The variable becomes mediaFiles, the parameter becomes mediaSize in both the worker and ReminderNotifier, and the comment now speaks of bytes. I leave the scan arguments, the >= 1000 check and the formatting alone, so behaviour stays the same. The notifier's parameter has to change with the worker's so the two read the same way. Any test should only confirm that the reminder still fires at and above the existing threshold and not below it.